The Thrift transfer object for the dish distribution method setting talks to the protocol, field and list objects through unclear one-letter members such as F(), w(), j(), b and c, mixed in with ordinary names like writeI32 and readBitSet. It probably does not build against the standard Thrift library, and it is hard to check by eye. The class should use the usual Thrift API throughout, in the same way as its sibling setting objects, so that it builds and serializes in both the standard and tuple schemes with exactly the same wire behaviour as before.

Today read and write choose a scheme factory with schemes.get(iprot.F()). The standard-scheme reader loops over fields. It calls l() to get a TField, checks its b member against 0 to stop, switches on c for field ids 1 and 2, and reads values with w(). For the list it uses p(), q() and TList.b. The writer already calls writeStructBegin, writeFieldBegin, writeI32 and writeListBegin, but it closes with d(), g(), e() and c(). The tuple reader already calls readBitSet(2) but then reads status and the list through w() and list.b.

The cause is this mix. The descriptive calls match the standard Thrift API, and the one-letter ones probably do not exist on the library the rest of the project compiles against. The one-letter names also make it impossible to confirm that the begin and end calls pair up. The sibling classes DishNumSyncWaiMaiSettingTO, DishChannelDifferenceSettingTO and DisabledTO get the same treatment, so I want this file to read like them.

I will rename each call to its standard counterpart and change nothing else. I will not add an adapter layer that maps the short names, because that keeps the confusion and hides which protocol call runs. Each mapping comes from context. F() feeds the scheme map, so it is getScheme(). w() is assigned to the int status and to list elements, so it is readI32(). The TField member compared with 0, 8 and 15 is the wire type, so it is type. The member used in the switch on 1 and 2 is id. The TList count passed to the ArrayList constructor and used as the loop bound is size. The reader wraps the loop in j() and k() and ends each field with m(), so those become readStructBegin, readStructEnd and readFieldEnd, and l() is readFieldBegin. p() and q() become readListBegin and readListEnd. On the write side, d() follows each field, so it is writeFieldEnd. g() follows the list elements, so it is writeListEnd. The closing e() then c() become writeFieldStop then writeStructEnd, and that order must stay.

Behaviour must not move. A field id other than 1 or 2 is still skipped. A known id with the wrong type is still skipped through TProtocolUtil.skip. A stop field still ends the struct and calls validate, which has no checks, so a struct with neither field is still accepted. The writer still always emits status, and it emits types only when the list is not null. The tuple reader still reads a two-bit set and builds the list only when bit 1 is present. The loop bounds stay strict less-than against the list size.

The sibling objects need the same renames, including compareTo on TBaseHelper and writeBitSet and writeI32 on the tuple protocol. Other parts of this file, such as compareTo and the tuple writer, still need a look for leftover one-letter calls. The further changed files probably carry the same pattern.

A test should round-trip an object with both fields set, with only status set, and with types empty, through a standard protocol such as binary or compact and through the tuple protocol, and compare the results for equality. It should also feed the standard reader a struct that has an unknown field id and a field 2 sent with the wrong type. Those must be skipped without failing, and reading must end cleanly at the stop field.